The swipe-to-delete menu setup in SpecialBookNewActivity calls SwipeMenuItem through unclear single-letter methods such as d, a and b. This is hard to read and easy to misuse. It should call the readable width, padding, title size and title colour methods, with the same look as today.

In the creator's create method, the delete item is configured with d for the width (40dp converted by DensityUtil.dip2px), a with four arguments for the padding (padding15 top and bottom), a(13) for the title size and b(0xffffffff) for the title colour. setBackground, setTitle and addMenuItem already use readable names. So the block mixes the two styles, and the overloaded a is ambiguous: one a takes ints for padding, one takes a size, and elsewhere a takes a drawable. The other swipe-menu users are moving to setWidth, setBackground, setTitleColor, setTitleSize and addMenuItem, so this file should follow.

I am swapping each call for its named counterpart without touching any values. That keeps the 40dp width, the 15dp vertical padding, size 13, white text and the "删\n除" title unchanged. The point to verify is that SwipeMenuItem actually exposes setPadding(int, int, int, int), because none of the other call sites use padding. A quick check that the swipe menu still shows the same narrow red button is enough.